An enrolled phone never tells the account's chat what it is called or what model it is, so other devices on the account cannot tell phones apart. The phone's name and device model should be published to the chat when the album parts start up.

AppGraph already pushes the locale for a mount: localeMaybeChanged launches publishLocale on appScope. When the graph starts, it also launches a set of collectors on appScope, such as collectChangeNotifications on aliases.phones. Nothing sends the phone's own profile. I want a suspend publishPhone(mount, name) on AppGraph. It takes the credential from mount.record.credential and returns false when there is none, so an unenrolled record fails quietly instead of throwing. Otherwise it builds an HttpChat against config.originalsEndpoint and passes the name along with Build.MODEL. A null name means the saved name stays, so callers that only want to refresh the model need not know the current name. The call is kicked off from the startup block through AlbumPartsPublishPhone(aliases, this, mount), which probably still needs to be written.

HttpChat also needs a publishPhone method, and the test server's chat must keep a profile holding phone and model. A Robolectric test should enroll a phone, call publishPhone with a real name, and check that it returns true. It should then check that the server's profile for mount.deviceId holds that name and Build.MODEL.